When the results list opens, page 1 of the search is requested twice. The header renames and re-saves the search with a new name and date, and that saved search comes back looking like a new search. It also breaks sorting: after the user picks a sort such as price ascending, page 1 can be reloaded in the old order, so the chosen sort is lost. A saved search that differs only in bookkeeping, such as its row id, name or save date, should not trigger a reload. Page 1 should load once, and a chosen sort should stay.

Today hasSearchChanged treats a query as changed when its lastSearchDate is strictly later than the current one's and the whole QueryEntity differs from currentQuery. The block that decides whether to reload does a similar full comparison, copying only isAlert across first. When the first page's metadata arrives, the view model emits UpdateHeaderData. The header reacts by renaming the search and re-saving the query. That saved search returns with a fresh lastSearchDate, a new name and possibly a row id. It passes the date check, and because name and id differ it also passes the field check, so page 1 is fetched again. Because the event is emitted before currentQuery is rebuilt from the metadata, the re-saved query is compared against a stale query. That is probably how a reload in the old order can land after a sort.

I want the comparison to look only at search criteria. I'll add a private QueryEntity.asSearch() that nulls uId, name and lastSearchDate. It also resets mapSearch to false and clears geoJson, which look like map-view state rather than criteria. That assumption needs a check against how map searches are built, so that a change there truly should not reload the list. hasSearchChanged will compare asSearch() on both sides. The reload guard will compare query.asSearch() with currentQuery?.asSearch()?.copy(isAlert = query.isAlert), so a difference only in isAlert, id, name or date does not reload, while shouldRetry still forces one.

I could instead try to stop the header from re-saving, but renaming is its job. Equality on the entity is also used elsewhere, so I won't change equals. I'll also move the UpdateHeaderData emission to after currentQuery is rebuilt, so the re-saved query is compared with what is actually loaded. The null lastSearchDate rule is unchanged: such a query never counts as changed. With no current query, the right side is null, so the params still differ and the epoch comparison applies as before. I'll update the KDoc and the inline comment to list the ignored fields.

The test should open results for Leon and wait for the title and sort options. It should then let the screen settle for about half a second and assert that exactly one search request was made. After selecting PRICE_ASC and settling again, it should assert exactly two requests, with the last one carrying orderBy=PRICE_ASC, so no late page-1 reload in the old order sneaks in.